The Robolectric tests for leave, travel and approval each carry their own private copies of the same small helpers. These helpers find the fragment in the main container, drive a date picker, pick a tab by its label, tap a choice in a dialog, and look up a row in the fake portal's store. The copies have already drifted: one store lookup returns null when nothing matches, another fails with a message. The leave application test should use one shared, consistent set of helpers, so that a fix or behaviour change lands in one place rather than in every test.

The leave application test currently defines five private statics. `current` returns the fragment in `R.id.main`. `pickDate` clicks a date field, casts the latest dialog to `DatePickerDialog`, updates the date, presses the positive button and waits for the dialog to close. `tab` walks the `TabLayout`'s custom views, matches the `tv_tab` label, and throws "no tab" if nothing matches. `find` scans `TestOneTouchApplication.portal.store` for the first row whose field equals the value, and returns null otherwise. The travel submit test and the approval test have their own versions of several of these. The travel `stored` throws an AssertionError where the leave `find` returns null, and its `pickDate` differs only in variable naming.

The shared test class `Screens` now carries public versions of `current`, `pickDate`, `tab`, `stored` and `choose`. So in this test I drop the private copies and statically import those from `Screens`, next to the existing `visibleTexts` and `waitFor` imports. The two store lookups become `stored("applications", "appID", "L7103")` and `stored("approvals", "applicationId", "L7103")`. After that, the imports for `DatePickerDialog`, `TabLayout`, `TextView` and `TestOneTouchApplication` are no longer needed here, so they go too. `DialogInterface`, `EditText`, `ListView`, `List` and `Map` stay imported.

One behaviour difference needs care. `find` gave back null, and the test follows each lookup with `assertNotNull`. If the shared `stored` throws like the travel version did, a missing row now fails inside `stored` with a message naming the value and collection instead of at the assertion. The outcome for the test is the same, and the message is better. The now-redundant `assertNotNull` lines are harmless, so I leave them in place. I should still check what the shared `stored` actually does on a miss.

I keep the test's own `sub(MainActivity)`. `Screens` gains a `sub(Fragment)`, but the local one guards against a null section and a section with no view before it reaches into the child fragment manager. That guard matters because the test polls it inside `waitFor` while screens are still being swapped. The local method now calls the imported `current`, so its behaviour is unchanged. Replacing it with the shared one would mean adding the null checks at every call site.

No new test is needed. The existing scenario is the check that nothing changed. It still has to pick dates through the shared `pickDate`, switch tabs by label through the shared `tab`, and find L7103 in both collections with userId 1002, wf_name eLeave, status Pending, approver 1001 and the period "2027-01-11 - 2027-01-13". One shared change affects this test as well: `waitFor`'s limit goes from 20000 to 60000 milliseconds, so a genuine hang takes longer to report but slow runs time out less often. The travel and approval tests move to the same shared helpers in the same way.